Calling a CallProxy with code -4 to swap in a new handler does more than swap it. After installing the handler, it goes on to treat the arguments as a request and forwards a send. Slot 1 holds a Function, so casting it to String fails. Code -4 should only replace the handler and clear the delegate, and it should not send anything.

In the -4 branch of CallProxy's dispatch, the code casts args.get(1) to Function and returns early when it is null. Otherwise it sets handler and clears delegate. It then falls into a sendRequest block that reads slots 1 through 8 as action, data, p1 through p4, a JSONObject and a listener. Slot 1 is the very Function just installed, so the String cast of action throws ClassCastException. Even with a different layout, a handler swap has no reason to fire a request. The fix is to drop the forwarding and return null straight after clearing delegate. The comment above the case also needs to stop claiming the call forwards. I considered shifting the read indices instead, but -4 carries no request payload, so there is nothing to send.

LogProxy's -4 path has the same fall-through into init, and it gets the same early return. A test should call -4 with a non-null function and check that it returns null without throwing, that no request goes out, and that later calls reach the new handler. A second test should call -4 with a null function and confirm that handler and delegate stay unchanged.